Filtering the scheme-wise list in this adapter reassigns the list that the adapter displays from inside performFiltering, which runs on a background thread. The displayed list should change only when results are delivered on the main thread. That avoids races with RecyclerView reading the list while the user scrolls and types.

Right now performFiltering in RVASchemeWise writes straight into schemeWiseClassList. On an empty query it assigns fullList, and otherwise it assigns the filtered list. It then puts that same field into FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list can change underneath the RecyclerView while it is laying out or binding, before any notify call. I'll build the result in a local resultList and return only that. The field then gets swapped in publishResults, on the main thread. I still need to check that publishResults assigns from results.values and notifies.

The same fix is being applied to RVAParaySamadhanEntryStatus, so both adapters stay consistent. The empty-query case still hands back fullList itself, not a copy. That is fine as long as nothing mutates it. A null constraint still throws. A test should check that performFiltering leaves the adapter's list and item count unchanged until results are published.